When the DRM details screen opens a Widevine or ClearKey MediaDrm session and a property read fails, the session is never released. The screen correctly falls back to "Not supported by this device", but the native DRM object stays open. Every scheme that fails partway through should still be released, so that repeated visits to the screen do not leak DRM resources.

Right now each scheme block declares its MediaDrm inside the try and calls drm.release() only at the end of the success path. If getPropertyString or any later read throws, control jumps to the catch, which sets securityLevel to "NA" for Widevine and adds the header and "not supported" rows. The drm reference is out of scope there, so the already-constructed object is simply dropped without release. The constructor itself throwing is fine, since nothing was opened, but any failure after it leaks.

I'll declare drm before the Widevine try so the catch can see it, and release it there when it is non-null. The null check covers the constructor-failure case. I'll reuse the same variable for ClearKey and reset it to null first, so a stale Widevine reference can't be released twice. A finally block would be tidier, but the success path already releases in place, so guarding the catch is the smallest change and leaves the row logic alone. The test should register both schemes with only a vendor property, so a later read fails. It should assert that both sections show "Not supported by this device" and that the shadow's unreleased count returns to zero. The shadow probably needs that counter, reset in the test's @Before.